Several comments in the student evaluation "add" fragment point readers to specific line numbers, such as "as it is at 326", "createSpinnerWithObj at 361", "the duration listener at 211" and "the default branch at 107". Those numbers no longer match the code, and they will drift again with any edit above them, so they send readers to the wrong place. The comments should keep their explanations but stop relying on line numbers. The wording should still make clear which array, listener or branch is meant, so the notes on spinner indexing and the loading chain stay useful.

The fragment has many explanatory comments. The spinner listeners note that the selected position indexes directly into mClsArr, mSubArr or mAssessmentArr. The date listener note says that mOnDateSetListener is assigned after the touch listener that reads it. The initialisation note says the form starts with mStrIsMark set to "1". The note in the template callback describes the chain: templates, then classes via getClassSectionListByUser, then subjects, then assessments. Each of these ends with a bare line number that was meant to point at the matching code. Those numbers are already stale, and any later insertion above them will shift them again. A reader who follows one lands on unrelated code, which is worse than having no pointer.

One option is to renumber the references. That only fixes them until the next edit, and nothing keeps them in sync. Another is to name the target method or branch in each reference. Most comments already name what they mean: createSpinnerWithObj, the specific array, the duration listener, the default branch. So I plan to drop just the trailing "at N" and "(N)" fragments and leave the sentences otherwise intact. For the template callback and the mStrIsMark note, removing the numbers lets each comment collapse onto fewer lines. I'll reflow those so they still read naturally.

I have to check that every sentence stays grammatical and still identifies its subject once the number goes. "As it is at 326" becomes "as it is", which is a little thin but still clearly means the spinner built from mClsArr. "The default branch" is less specific without its pointer. Whoever reads it should probably confirm it is obvious which branch sets the mark mode by default, and I may add more words there if not. None of these edits touch executable statements, so behaviour cannot change.

No test is needed beyond confirming the file still compiles. A quick search of the file, and probably of the other changed files, for remaining "at <digits>" patterns in comments would show whether any line-number references survive elsewhere.